The passbook adapter does not build against the AndroidX RecyclerView the app uses, because it extends nested types with unclear names that the library does not offer. The passbook list on the Coop Cash screen should compile and show one row per entry, with each row's amount.

Right now PassbookdetailsRecycler extends RecyclerView.a_2, and its inner MyViewHolder extends RecyclerView.x. Neither name is part of RecyclerView's public API, which offers Adapter and ViewHolder. The class therefore fails to compile. Even if it did compile, it could not be handed to the RecyclerView as an adapter. I want to name the real types, RecyclerView.Adapter parameterised on MyViewHolder and RecyclerView.ViewHolder. Then the existing onCreateViewHolder and binding methods override the library's contract as they should. A local alias or wrapper class would only hide the mismatch.

The class comment says the adapter keeps the caller's list by reference, so any change to that list still needs a notify call before it shows. That behaviour stays as it is. Other screens have the same problem with unclear base and library names. SendMoneyToBank and Wallet_Recharge need AppCompatActivity, the OkHttpClient builder, and the Volley and Paytm types, so they move together with this change. A test should open the Coop Cash passbook, lay out pass_recyclerview, and check that each child's amount text matches the wallet entries. It should also check that the list updates after filtering.